The lock user-details screen dispatches native library events using bare integer literals: 1, 2, 3, 11, 4, and the 1220–1231 and 1226/1227 result codes. A reader cannot tell which event each case handles without looking up the native definitions. If the codes ever drift, nothing catches the mismatch. The event switch should read in terms of the named event codes the CLib binding defines: logout, login states, info modify, and the lock's name, picture, reminder and unbind results. Behaviour must stay exactly as it is. The other lock screens need the same cleanup so they all match.

Today the callback switch in UserDetailsActivity matches raw numbers. Cases 1, 2, 3 and 11 reload the slave through MyUtils.getSlaveBySlaveHandle using this page's handle and isPhoneUser. If the slave is gone the method returns; otherwise it calls checkStatus. Case 4 calls cmdHandler.doCmdRefresh. The paired result cases 1220/1221, 1222/1223, 1230/1231 and 1226/1227 each call doRefreshNow and show a success or failure toast. The logic is fine. The problem is that the numbers are meaningless on their own, and the same literals are repeated across every Hutlon lock activity.

CLib already exposes names for these codes, and the sibling activities are moving to them at the same time. I am replacing each literal with its constant. The four status events become UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR. Case 4 becomes UE_INFO_MODIFY. The lock results become the SAE_HTLLOCK_SET_NAME, SET_PIC, SET_REMINDER_ONOFF and SET_UNBIND OK/FAILED pairs. I considered a local enum or helper to map these ints, but that would add another layer to keep in sync. The library's own constants are the single source of truth. Because they are compile-time constants, the switch stays a plain int switch and the bodies stay untouched.

The main risk is pairing a constant with the wrong number. That would silently swap which toast shows, or route an event to the wrong branch. I need to confirm in CLib that each name holds exactly the value it replaces. In particular, SET_NAME, SET_PIC, SET_REMINDER_ONOFF and SET_UNBIND must land on the same ok/fail branches as before. Java rejects duplicate case labels, so two names resolving to the same value would at least fail to compile. Ordering and fall-through among the four status cases stay as they are.

This file also needs an import of CLib if it lacks one; one sibling adds com.ixnezo.clib.CLib for exactly this reason. A test should feed each former literal into the callback and check that the same branch runs as before: checkStatus, doCmdRefresh, or doRefreshNow with the matching success or failure string. It should also confirm that the early return still happens when the slave lookup yields null.